When an image upload cannot get a response from the server, for example because the connection is down, the app keeps going with the follow-up upload step on nothing. The user gets no feedback. The failure should be reported to the user so they know to check their connection and retry.

In UploadUrlTask, onPostExecute always builds a new FileUploadTask with `response` and runs it, storing it on attachment.decodeTask so other tasks can poll it. When the fetch in the background step fails, `response` is probably left null. The follow-up task then gets a null response, which most likely fails further along or does nothing, and the user is never told. I check for a null response at the start of onPostExecute, after calling super. If it is null, I show a long Toast telling the user the upload has failed and to check the connection and try again, then return without creating a FileUploadTask.

Doing this in onPostExecute keeps the Toast on the UI thread. A catch inside the background work would run on a worker thread. One edge case is `fragment.getContext()`. It can be null if the fragment has been detached by then, so that still needs a look.

When the upload fails, attachment.decodeTask is no longer set. I need to check that code polling that field copes with it staying unset.

A test should confirm two things. With a null response, no FileUploadTask starts and the message appears. With a non-null response, behaviour is unchanged.